The shared dialog base class overrides its lifecycle hooks and calls activity and view helpers under unclear short names (H0, P0, e1, m(), j0(), c1()), so it is hard to tell what runs when. It should read in standard Fragment terms without changing how dialogs behave.

BaseDialogFragment does three things today. H0 sets STYLE_NO_TITLE on creation. P0 looks up the fragment tagged "GAME" through m().getSupportFragmentManager().h0, and if it exists calls c1 on it. e1 applies the screen manager's typeface to j0(). I am rewriting these as onCreate, onDestroy calling onResume on the game fragment, and onStart using getActivity() and getView(). Because the super calls chain by name, the subclasses have to move in step. That includes InvitationDialog, ConnectionErrorDialog and HelpSectionDialog, probably plus others, or their overrides stop linking to this base. I leave the h0 lookup, j2 and l2 alone, since their meaning still needs a look.

The lookup now goes through a cast to MainActivity for getSupportFragmentManager. I keep the null check, because the "GAME" fragment is absent on other screens. A test should pin four things: the dialog shows no title, the typeface is applied once it starts, the game fragment is resumed when the dialog is destroyed, and dismissing a dialog without a game fragment does not crash.